The parser wraps every piece of site markup in a synthetic html > body pair under the document root. The text-handling code walks the document itself as a container, so those extra wrapper elements get in its way. The markup's content should sit directly under the document, with nothing added that the site did not send.

Today Parser's init creates two TagElements, html and body, with tag numbers from tagId, and adds html to root and body to html. It then hands body to Builder, which seeds its open-element stack with it. So every parsed node ends up at least three levels below the DocumentElement, and anything walking root's children first meets the invented html element. The class comment still promises that the document always holds html > body.

The cleanest fix is to give Builder the root ParentElement itself and push that onto the stack, instead of building the wrappers and then skipping them in the callers. Builder's field becomes a ParentElement named root. I need to check Builder's other uses of body, such as closing tags or popping the stack, so it never pops below the root or treats a literal </body> specially. Markup that contains its own html or body tags now lands as ordinary elements under the document. I also update the class comment. A test should pin down that parsing plain text leaves the text node as a direct child of root, and that top-level elements sit there too.